In the vehicle assignment/unassignment bottom sheet, the progress spinner gets stuck on screen in several cases. It keeps spinning when fetching fleet managers fails, when fetching the full-cleaning checklist fails, when no fleet managers come back, and when the full-cleaning update fails. The driver sees only an error, or nothing, with a spinner that never goes away. Separately, picking a different vehicle never runs the vehicle-changed handling, so state tied to the old vehicle is not reset. The spinner should always clear when a request ends, and switching vehicles should be detected.

Right now getFleetManagers relies on the checklist success path to call ProgressDialog.stopSpinner, and the Javadoc says so outright. In the fleet manager failed callback, the checklist failed callback, and the case where the agent list is empty, nothing stops the spinner. The failed callback of updateFullCleaning only calls ErrorHandler.handle. So any error, or an empty result, leaves a modal spinner on screen with no way out except killing the flow.

I could try to stop the spinner in one shared place, such as a finally-style wrapper or inside ErrorHandler.handle. But ErrorHandler is probably used widely, and silently stopping spinners there could hide bugs elsewhere. Each callback here is small, so I'll stop the spinner in each terminal branch: both failed callbacks in getFleetManagers, a new else branch for the empty agent list, and the failed callback of updateFullCleaning. I'll update the Javadoc so it says the spinner stops once the requests end, not only when the checklist call succeeds. The empty list still shows no sheet and requests no checklist. It just clears the spinner now. Calling stopSpinner when none is showing should be harmless, but I need to confirm that ProgressDialog.stopSpinner tolerates being called twice or with no spinner open.

The vehicle comparison in setVehicleContentView is a plain logic bug. The method calls setSelectedVehicleId(vehicleId) first and then checks whether getSelectedVehicleId() differs from vehicleId. That check is always false, so vehicleIsChanged() never runs. The fix is to read the selected id into a local before overwriting it and compare against that. Comparing before the overwrite would mean moving several setters around. A captured local is the smallest change and leaves the rest of the method alone. On the first load the previous id is probably null, so StringUtils.equalsIgnoreCase returns false and vehicleIsChanged() runs. I should check that vehicleIsChanged does nothing harmful when no vehicle was selected before. The setSelectedVehicleId call inside the if becomes redundant, but it is harmless and I'll leave it.

No other files need to change. The other success paths in this class probably already stop the spinner, but I should check the rest of the class for the same pattern.

Tests should cover each path: fleet manager failure, checklist failure, an empty agent list, and full-cleaning update failure. In each one the spinner must be stopped, and for the empty list no checklist request goes out. For setVehicleContentView, a test should confirm that loading a different vehicle id triggers vehicleIsChanged, and that reloading the same id, even with different letter case, does not.